Tests that use AppDriver.runUntil are flaky on slow or loaded machines. The helper gives up once a set amount of simulated app time has passed, but background work such as scans or HTTP calls runs in real time. Waits should allow real work enough wall-clock time to finish.

Today runUntil loops in 100 ms steps of app time. It calls run(100) until the condition holds or t reaches ms, then returns the condition's final value. App time advances as fast as the loop can spin. Worker threads doing scans or HTTP run against the real clock. On a busy machine the whole app-time budget can pass in a fraction of a real second, before the worker is done, so the wait fails even though nothing is wrong.

I could just raise ms at the call sites, but that also moves the app clock further and could trigger timeouts inside the app. Instead I'm adding a real-time floor. The loop keeps going while app time is under ms or the wall clock is under now plus 30 seconds, and always stops as soon as done holds. That makes the real-time window a minimum, not a cap, and a slow condition also runs the app clock past ms. It's a bounded, reasonable cost. A test should check that a condition made true by a real thread after a real delay is seen, even with a small ms.